The session-state holder is still referred to by the Cyrillic class name ТекущийСеанс. It is awkward to type, to search for and to read next to English code. The project is moving every reference to a single Latin-named holder, AppState. This cloud-sync service still reaches the handler and LED state through the old name, so it has to follow along or it stops compiling.

Around each sync, this service checks whether ТекущийСеанс.handlerCloudBaseService is non-null. If it is, the service stamps ledCloudBaseService.time_startRunService and sends message 11 before running cloudBase.run(setting). After the run it sends 13 on error or 12 on success, and 10 when changeCounter.isChange() reports new data. None of that behaviour changes. Other files now import ru.brivoria.mecr_pos_lite.AppState in place of the old class, so this file has to point at AppState as well. The order matters: the start time is set before message 11 so the handler can read it, and that ordering and the null guards stay exactly as they are.

I'll do a plain rename of the qualifier rather than keep a forwarding alias under the old name. An alias would leave two names for one state, which is what this effort is meant to remove. I also need to check this file's imports for a leftover ТекущийСеанс reference, because a missing import would break the build. A test only needs to confirm that the service still emits 11, then 12 or 13, then 10, on the handler read from AppState, and that it sends nothing when that handler is null.